The view-binding classes across the app, including PersonalUpdateFragment_ViewBinding, look up views through butterknife.a.b_2 and its methods a and b. These names are unclear and hide what each call does. The classes should use ButterKnife's readable public helpers instead, so the binding code is easy to read and maintain.

In PersonalUpdateFragment_ViewBinding, the constructor sets toolBar and ivNewPersonalUpdateAvatar by calling b_2.b with the source view, an id, a field description and a class. Every call here passes a type, which fits ButterKnife's findRequiredViewAsType. The other binding classes use the same helper. There, the three-argument b_2.a (no class) is used for fields declared as View, such as rootView or layLike, which fits findRequiredView. The arguments keep their order, so each call can swap its method name without any other edit. I use the butterknife.internal.Utils import, not fully qualified names, because this file already imports b_2.

Nothing else in this class needs to change: the target assignment, the superclass RgListFragment_ViewBinding and the field strings stay as they are. Every other file that imports butterknife.a.b_2 has to move in the same pass. A test should check that binding still finds and casts both views.